The transform game prop page (TransGamePropFragment) no longer fits the project's current APIs, so the screen cannot be built or shown. It creates its view model with the plain new-instance factory, but the view model now needs its dependencies passed in. It also calls helpers in their old forms: an overriding requestData, receiveAward, postEvent, the formatDouble extension and router.navigation(). Players must be able to open the page, see the props, redeem one with the confirm and shortage dialogs, and have their point balance and gift count refresh afterwards, as before.

Right now the fragment gets its TransGamePropViewModel through viewModels with ViewModelProvider.NewInstanceFactory. That factory only works for a view model with a no-argument constructor. The view models in this area are moving to constructor-injected dependencies. The auto-transform dialog's view model, for example, now gets an AutoTransformGameRepository through its own factory. So the prop page will probably fail when it creates its view model. The fix is a dedicated factory for TransGamePropViewModel, following the AutoTransformGameViewModelFactory pattern, rather than going back to a no-arg constructor. I still need to check that this factory exists next to the others, or add it there, and that it passes whatever repository the view model expects.

The other problems are calls into APIs whose shape has changed. The award request calls viewModel.receiveAward, but the view model's draw call is getDrawProp now, and the GamePropParams built from propId and giftType stays the same. ApplicationViewModel posts through post rather than postEvent. I keep the keys "event_trans_point" and "event_gift_count" and the 0L delay exactly as they are, because other screens listen on those keys. The router's terminal call is navigate, the same call the TransGameDetailActivity test uses. The MineGiftActivity jump still builds "/gift/MineGiftActivity" with position 2.

Credit formatting used the formatDouble extension. The formatter is now reached as DataFormatKt.formatDouble, so each use becomes credit?.let { DataFormatKt.formatDouble(it) }. This matters for a null credit. The old safe call gave null, and the new let also gives null, so the shortage and confirm dialog text and the success dialog's credit field behave the same when a prop has no credit. I change all three places so the outputs stay consistent.

requestData is no longer an override with an isFirstLoad parameter. BaseVMFragment apparently does not declare it any more, so it becomes a private, parameterless function. The risk is that nothing calls it once the base class stops calling it. I need to check that something in the fragment's setup, probably onViewCreated or the lazy-load hook the base offers now, calls requestData. Otherwise the list and the "conv_gamepage" tracking event would silently stop. The unused ViewModelProvider import goes too.

The balance logic does not change. After a successful exchange, transPoint takes exchangeProp?.credit. The event still posts exchangeProp?.credit ?: transPoint. That is the same value whether or not the credit is null, because transPoint was just set to it, so the fallback never changes what is posted. The 1030 business error still means the server found the balance too low. Gift-type-2 props still post the gift count event instead of the point event. I am only changing call sites here, not behaviour.

A Robolectric test should follow the style of TransGameDetailActivityTest: start the backend stub, set a login, and open the page with the app key and gift type arguments. It should wait until the prop list has items, which proves the view model was created by the new factory and that requestData actually runs. Then it taps a prop through the item binder's single event, confirms, and asserts two things: the draw request reaches the stub, and ApplicationViewModel receives "event_trans_point" with the returned credit. A second case with a stubbed 1030 error should show the shortage dialog text with the formatted credit.